The room carousel code compares and assigns room view types using bare integers: 0, 1, 2, 4 and 5. The meaning of each number lives only in scattered comments, such as "1: load more item, 4: loading more". This makes the load-more, loading, filler and last-room logic hard to read, and it is easy to break by typing the wrong digit. I want every place that checks or sets a room's view type to refer to it by a readable name. That includes the room menu, the room tile view and the tips layer. Behaviour must stay exactly the same.

Right now RoomMenu decides everything with literal view-type numbers. In the item click handler, type 1 triggers load-more. The entry that shows loading is flipped to type 4, either the last entry or the one before it when the last is a type 2 filler. Types 0 and 5 are the clickable room cards that animate. The adapter's getView fills name, member count, colour and cover only for types 0 and 5. resizeHorizontalListView appends a Room(2) filler when there are two rooms and alignCenter is false. The paging logic sets the last room to 0 and appends Room(1) when more pages exist, or marks the last room 5 otherwise. The page-load and error paths strip or skip a trailing type 2 and put a fresh Room(1) back in place of the loading entry.

The same numbers turn up in ViewRoom. setData checks for 0 or 5, and setViewType branches on 1, 0, 5, 2 and 4. ViewTipsLayer.getRoomView also hard-codes setViewType(0). Nothing ties these literals together, so a typo such as comparing against 3, or mixing up 4 and 1, would compile silently. That is the real problem: the meaning is implicit and spread across three files.

I'll add a RoomViewType holder inside the existing Constant utility class, with named int constants: NORMAL=0, LOADMORE=1, NULL=2, LOADING=4, LAST=5. Keeping them as ints rather than switching to a Java enum is deliberate. Room's constructor, setViewType and getRoomViewType already take and return int, and ListView adapters and any persisted or compared values keep working without touching the Room class. An enum would be cleaner, but it would ripple into Room and everything that builds rooms, which is more than this cleanup needs. The values have to match the current literals exactly, so 3 stays unused. I'll check that Constant doesn't already define a conflicting nested name. I'll also confirm that nothing else in the project, such as RoomHelper or the adapter, still uses a raw literal for room view types.

Edge cases are just the existing ones, and I'm not changing them. When the click handler sees a NULL filler at the end, it marks the second-to-last entry LOADING. The error path computes the index as size minus 2 or minus 1 depending on a trailing NULL. I'm only swapping literals here, so the `dataList.size() > 0` guards and index arithmetic stay as they are. The existing comments that describe types by number ("types 0 and 5", "Room(2) filler") could now mention the names. That's optional, but it helps the reader.

Besides RoomMenu, the other places to update are ViewRoom's setData and setViewType branches and ViewTipsLayer's getRoomView. Each needs the Constant import. RoomMenu already imports from the utils package for ImageLoader, so it only needs the one extra import line.

For tests, the key thing to pin down is that the constants equal 0, 1, 2, 4 and 5 respectively, since any drift silently changes rendering. Beyond that, a test of the paging logic should check three cases. When more pages exist, the list ends with a LOADMORE entry and the room before it is NORMAL. When no more pages exist, the last room is LAST and no placeholder follows. A load-more failure on a later page restores LOADMORE at the correct index whether or not a NULL filler trails the list. Those cases would catch any literal I mis-translate.